In the audio player, pressing play when no track is selected, or sending a play request with an index that matches no track, currently does nothing. It should start the first track of the playlist instead, so the play control always responds.

Today the service's play action reads the track index from the intent, falling back to the playlist's current index. It uses that index as-is. In the test, stopping and then sending play with index 7 leaves the service stopped with no track. Tapping the play button with nothing chosen probably hits the same path with an out-of-range index, so the user gets no response. The simplest fix is to clamp in the service itself: if `playlist.isValidIndex(index)` fails, use 0. Guarding only in the activity would miss other callers that send the intent.

Tests need to change with it. The invalid-index case now asserts that the current item is the same object as `playlist.getItem(0)`. `playsATrackWithTheTransport` first taps play and checks that the title shown is the first title. Because "first track" depends on order, a shuffled playlist must refresh the list view. So the activity should notify its adapter after shuffling, and the shuffle test should check that the first visible row matches the reordered playlist.